Every Robolectric test class in the app's test suite carries its own copy of the main-looper idle call, and other tests reach into MainActivityTest to launch the app. Launching screens and idling should be shared helpers, so that new screen tests don't keep copying this code.

Right now AdManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest spells the same call out inline several times and also owns launch() and launcher(). InfoScreensTest and ChaptersTest borrow MainActivityTest.launch() and repeat the build-setup-idle sequence themselves. Tests end up depending on each other's classes, and each fix to the build-setup-idle sequence has to be made in several places. I'm moving these into one package-private final test utility with static helpers: idle, launch, launcher, open, plus next and started for following intents.

In AdManagerTest the change is small. I drop the private idle(), the Looper import and the shadowOf static import, and statically import idle from the shared class. Every call site stays the same. The helper does exactly what the local one did, so the tests should behave as before. The thing to check is that the full suite still compiles and passes. No call may still reach for the old MainActivityTest.launch.